The new-device activation screen still refers to the old API response type and an old response-storing helper. Other screens already use the shared networking package and common logging helper. It should build against those and keep handling the activation OTP response as before.

Today this activity imports `http.ApiResponse`. After decrypting the activation reply with `cipherHelper.decrypt`, it records the plaintext through `AppHelper.common.storeResponse(decryptedMessage, false)`. Only then does it parse `get_device_activation_otp` out of the JSON. The other activities are moving to `app.network.ApiResponse`, and most also import `app.network.data`. That import is probably needed because the `data` accessor now lives in that package as an extension rather than a member. I follow the same pair of imports here instead of keeping a local alias. I also switch to `logResponse`, the helper the OTP screen now uses, so decrypted responses go through one logging path.

The decrypt-then-parse flow stays untouched. I am also editing the `ResourceStatus.ERROR` branch, which still shows the "Attention!" dialog with `result.message`. Its progress handling needs a careful look so that the indicator is not left in the wrong state after a failure. MainActivity now passes `eblSkyId` from the reply as `ebl_sky_id_out`, and this screen should probably still read that extra. A test should check three things. The screen compiles against the new package. An error result shows the alert with its message. A successful reply is logged through `logResponse` and still yields the OTP entries.